The parameters of DelegateHolder.buildTag are called str and str2, so a reader cannot tell which one gates the other without reading the body. They should have names that say their roles. Behaviour must stay exactly the same. The SpinRunnable constructors have the same kind of opaque parameter names.

Right now buildTag(str, str2) wraps str in "<" and "/>" using UserSession.newBuilder. When str is non-null, it also appends str2 wrapped the same way through StringAndMathUtils.appendAll, then returns the string. The comment explains the rule in terms of a "first" and "second" text. The signature says nothing about it, and that mismatch is what I want to remove. Naming the parameters firstTag and secondTag lines them up with the comment.

This is only a rename. The null check on the first argument stays, the order of the calls stays, and the null case is not touched. The builder helpers are still called the same way. Java callers pass arguments by position, so probably no call site needs to change, but a quick search is cheap. The two SpinRunnable constructors are getting the same treatment in the same pass. Their parameter names should match the fields they assign (first, second, flag, kind) and their assignments should stay as they are. No new test is needed. Existing coverage, if there is any, should still show that the second tag is appended only when the first is non-null.